The fields in the dynamic detail row's view holder are named for things they do not hold. For example, fansCountText holds the like count, shareCountText holds the post body, and commentCountText is the "full text" toggle. Anyone reading the adapter or listeners is misled. Each field should be named for the view it actually holds, with no change in behaviour.

DynamicDetailViewHolder has fourteen TextViews, three ImageViews, three WdImageViews and seven plain Views, and the adapter binds each one with findViewById. The names don't fit the roles. LikeClickListener sets the like drawable and count on fansCountText and pads followDivider as the like button. DynamicExpandRunnable checks whether shareCountText runs past 5 lines, then shows or hides commentCountText as the full-text control. DynamicFollowClickListener stores signatureText as the collect button. I'm giving every field a role-based name: recommendedText, followButton, contentText, fullTextButton, likeButton, commentButton, locationContainer, flagImage and so on. The counts per type stay the same, so this is a one-to-one renaming and nothing in the layout changes.

The risk is in the names I keep. likeCountText, commentCountText, locationText, timeText and priceText stay in the holder but now belong to different view ids. For example, likeCountText moves from dynamic_detail_comment_text to dynamic_detail_fans_count. The compiler won't catch an old use that still compiles, so I have to remap every reference in the adapter and listeners by view id, not by name. A test should check that a like tap updates the view with id dynamic_detail_fans_count. It should also check that content longer than 5 lines shows the dynamic_detail_date_time view and that shorter content hides it.